The base preference class and the `AppState` contract are being reshaped. The encryption flags become methods, the typed delegate factories are reached as properties, and the auto-lock time lapse becomes a read-only property. Every preference subclass still overrides and calls the old members, so none of them line up with the new API.

`AppStatePref` and its sibling preference classes need to follow the new shape. What they store must not change: the same preference keys and defaults, the same encryption choice for each file, and the same auto-lock time-lapse result. Existing users must keep their saved state when they update.

Right now `AppStatePref` overrides `isEncryptedKey` and `isEncryptedValue` as `val`s set to false. Every persisted entry gets its delegate from a factory call such as `getBooleanPreferenceManager()` or `getLongPreferenceManager()`, and the `@PreferenceEntry` annotation on each property supplies the key and default. `getTimeLapseSinceLastAutoLockActivityStopped()` is an overriding function. It returns `SystemClock.elapsedRealtime()` minus the stored stop time, or -1 when nothing has been recorded.

The reworked base declares the encryption flags as functions and offers the delegate factories as getters. `AppState` now declares the time lapse as a property. So the members here have to change form while their bodies stay as they are.

The change is mechanical. Each flag override becomes `fun isEncryptedKey(): Boolean = false`, and likewise for `isEncryptedValue`. Each `by getXPreferenceManager()` becomes `by xPreferenceManager`. The time-lapse function becomes `override val timeLapseSinceLastAutoLockActivityStopped` with a custom getter that keeps the same expression.

I will not store the computed value in a backing field. It has to be worked out on every read, because `elapsedRealtime()` keeps moving and `timeOfStopOfLastAutoLockActivity` lives only in memory. The annotations stay exactly as they are, so keys such as "loginTimeStamp" and "is_chambers_expanded_by_default" still map to the same stored data.

The edge case I care about most is delegate identity. `VaultInfoPref` says outright that each property needs its own delegate instance. Whatever backs `longPreferenceManager` and the other accessors must therefore build a new delegate on every access, not hand back one cached object. A cached delegate would let several properties share state and could mix up which annotation gets resolved. I still need to check the base class for this.

The same conversion has to be applied in `AppPreference`, `DbStatePreference` and `VaultInfoPref`. `VaultInfoPref` must keep true for both flags. Any callers of `getTimeLapseSinceLastAutoLockActivityStopped()` written in Kotlin probably need to switch to the property syntax, and that still needs a look.

A test should check that two properties in one class backed by the same manager type read and write independently. It should also check that stored values and defaults come back unchanged, for example `loginTimeStamp` defaulting to -1 and `isChambersExpandedByDefault` defaulting to true. Finally, the time lapse should give -1 before any stop is recorded, and elapsed milliseconds after one.